The list-to-HTML class in the rich text editor is hard to read. Its field is called editText2, which clashes with the editText field in ListSpanManager, and its locals carry meaningless names like str1, str2, str6, str7, localIterator and localStringBuilder. It also builds throwaway strings it could return or append directly. I want this class, along with the neighbouring ListSpanManager, HtmlEditTextWatcher and TaskManager, renamed to descriptive names so the next person can follow it. Its behaviour must not change: the same ul markup, the same li wrapping, the same p stripping, the same newline trimming.

Right now HtmlListSpanManager keeps a second reference to the editor in a field named editText2, next to the editText it inherits from ListSpanManager. toHtml walks this.spans and, for each LeadingMarginSpan, takes its start and end in the Editable. It runs Html.toHtml on that subsequence and trims the result. If the trimmed string both starts with "<p>" and ends with "</p>", it cuts the first "<p>" and the last "</p>". Then it drops every trailing "\n", wraps what is left in li tags, and appends it to an accumulator. At the end it puts the accumulator inside a ul with class "list-paddingleft-2" and a disc list-style, and returns that. Nothing here is broken. The trouble is that str1, str2, str6, str7 and str3 tell a reader nothing, and str7 and str3 exist only to be used once.

I plan a rename only. editText2 becomes htmlEditText, which keeps it apart from the inherited editText. The constructor parameter becomes editText, the accumulator becomes items, and the per-span values become span, start, end, html, builder and text. I fold str7 into the append and return the ul expression directly. I thought about tidying the odd empty-bodied for loop that trims newlines, and about replacing the string concatenation with a StringBuilder. I'm leaving both alone, because they would reshape the logic in a change whose whole point is that nothing moves. The field rename means any code that reads editText2 from outside the class has to be updated, so I still need to search for uses across the package.

The edge cases stay exactly as they are. With no spans the result is the empty ul. The p tags are stripped only when both the opening and closing tags bracket the trimmed HTML, and the removal still targets the first "<p>" and the last "</p>", even when several paragraphs are inside. Trailing newlines are removed one at a time until none remain. The same renaming goes through ListSpanManager (insertSpan also loses its bool1 in favour of returning true), HtmlEditTextWatcher (whose parameters now follow the TextWatcher names start, before, count, after) and TaskManager.

A test should fix the output for no spans, for a single span whose HTML is "<p>a</p>", which should give "<li>a</li>" inside the ul, and for a span whose text leaves trailing newlines. The output must match, character for character, what the current version produces.